The file download helper leaks resources when something goes wrong. If the network read or the file write fails partway, the connection and the input and output streams stay open. A truncated file is left in the download directory, where it can later be mistaken for a complete one. Separately, checking whether a file already exists crashes when the download directory does not exist. Downloads should always release their connection and streams, failed downloads should not leave partial files behind, and the existence check should simply report "not found" when the directory is missing.

Right now `download` declares the `HttpURLConnection`, the `InputStream`, the `BufferedInputStream`, the output stream and the `File` as locals inside the `try`. The only handler is a `catch (Exception e)` that prints "下载失败！！！" and the stack trace. Whatever closing exists sits inside that `try` after the copy loop, so an exception from `bis.read` or `os.write` jumps straight past it. The streams stay open and the connection is never disconnected. The target file was already deleted, if it existed, and then reopened with a `FileOutputStream`, so a failure mid-copy leaves a partial file under `dirName` with the expected name. `checkResult` compares names against that directory listing, so a truncated download probably looks like a finished one.

My fix is to hoist the five variables above the `try` and initialise them to null. A `finally` block then closes the output stream, the buffered input and the raw input, and disconnects the connection when it is non-null. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows exceptions on close. I want that rather than nested try/finally blocks, because one failing close must not stop the others. I'd have liked try-with-resources, but the streams are created at different points in the flow and the connection isn't `Closeable`, so explicit nullable locals keep the existing structure mostly as it is.

In the `catch`, if `file` was assigned, I close `os` before calling `file.delete()`. On some platforms an open handle can block deletion. The later close in `finally` is then a repeat, but `closeQuietly` tolerates that. Edge cases: if the failure happens before `file` is assigned, for example a malformed URL or a failed connect, nothing is deleted. If the response isn't `HTTP_OK`, `os` stays null, and closing it is a no-op. Separately, in `checkResult`, `File.list()` returns null when `dirName` doesn't exist or isn't a directory, so the loop's `fileListName.length` throws. Adding a `fileListName != null` guard to the loop condition makes it fall through and return false.

A test should simulate a stream that throws mid-read. It should check that the target file no longer exists afterwards, that the connection is disconnected and that the streams are closed. A normal download should still leave a complete file. `checkResult` against a nonexistent directory should return false without throwing. I should still look at the code after the copy loop to make sure any existing closes there don't conflict with the new `finally`.